In the news list fragment, the parsed news response is held in a variable called `gson`. That reads as though it were the parser rather than the result, which confuses anyone reading or changing the save logic. The variable should have a name that says it holds the parsed news model. Behaviour must stay exactly the same.

When the response code is 200, the body is parsed into a `NewsModel`, and the result is stored in a local named `gson`. The code then checks it for null, checks that `getNews()` is not empty, and loops over the items. Inside the loop, only news whose id is greater than `PreferenceHandler.getLastNewsId` is saved. The name `gson` mixes up the `Gson` parser with what it returns. That matters most here because the ordering comment around the loop already needs careful reading. I'll rename the local to `newsModel`, which matches its type and purpose.

This is a pure rename inside one block. The null check, the size check, the loop and the last-id comparison all stay as they are. Nothing outside the method should refer to the local, but I'll look for any other use of `gson` further down in the same block before renaming. No new test is needed. Existing behaviour, including the 204 path and the order-dependent skipping of ids, should be unchanged, and a build plus a quick run of any current checks is enough.